Several fragments launch activities for a result through a custom `DirectIntentContract`, even though AndroidX ships a standard contract for exactly this. Every launcher that starts an activity and gets an `ActivityResult` back should use the stock AndroidX contract. That leaves one less bespoke piece to maintain.

Right now `WeatherTabsFragment` registers `locationResultLauncher` in `onCreate` with `DirectIntentContract()`, and its callback forwards the result to `onLocationResult(it)`. The same pattern appears in `SmartInitSlidesFragment`, `MowerSettingsFragment`, `LoginFragment` and both launchers in `UserSettingsFragment`. As used here, the custom contract behaves like AndroidX's `ActivityResultContracts.StartActivityForResult`: it takes an Intent and yields an `ActivityResult`. So I can swap it for the library one without touching the callbacks. The registration timing stays the same, in `onCreate` here and in property initializers elsewhere, which keeps the before-STARTED rule.

In each file I add the `ActivityResultContracts` import and drop the `unnamed.DirectIntentContract` import wherever one exists. After that, `DirectIntentContract` itself may have no users left. It probably can be deleted, but I still need to search the project to confirm. The one thing to verify is that the stock contract returns the same result code and data Intent, so that `onLocationResult` sees what it saw before. A test should check that an OK result with data reaches the handler unchanged, and that a cancelled result does too.